The lazy suppliers in the app, such as the container lookups for ConnectivityChecker, ErrorHandler and Analytics, the player factory and the parent-activity provider, implement an unclear local interface, f.d.a.a_2, with a method c(). They should be ordinary Kotlin zero-argument functions called through invoke(). Then Kotlin's lazy delegates and any caller expecting a standard function type can use them without adapters.

Today SecondInstanceProvider extends Lambda with arity 0 but implements f.d.a.a_2. Its c() looks up the container from the captured ComponentCallbacks on every call and sends an h_2 request with the name, the ConnectivityChecker class, the qualifier and the parameters supplier. That parameters supplier is also typed as f.d.a.a_2. The Lambda base already describes a zero-argument function, so the natural fit is kotlin.jvm.functions.Function0 with invoke(). I could keep f.d.a.a_2 and bridge it, but that leaves two parallel function types. So I am switching the interface, the parameters field, the local variable and the constructor parameter together. The lookup logic itself stays untouched.

This has to be done across the codebase in one go. That covers the sibling providers, the empty parameter definition b_2, and consumers like SelectUserMapper that call state.c(). Every caller of c() on these types probably needs a look, since a leftover call no longer compiles. The comments that mention c() go stale too. A test should check that invoke() still resolves the ConnectivityChecker and forwards the same name, qualifier and parameters, uncached, on each call.